Two problems with temperature records. First, the chart markers that show the average temperature for each day, week or month sometimes come out 0.1 lower than the real average, for example 36.5 instead of 36.6, because of how the value is rounded down to one decimal. Second, editing an existing manual temperature record wipes every field of that record that the edit dialog does not set. Averages should show the expected one-decimal value, and editing a manual record should change only what the user edited.

The marker text for each date type (cases 1, 2 and 3) builds a BigDecimal straight from the result of TorreVikUtil.getFloatAvgNum and then calls setScale(1, ROUND_FLOOR). The BigDecimal constructor that takes a binary floating-point value keeps its exact binary expansion. A value that prints as 36.6 can really be 36.5999…, and flooring to one decimal gives 36.5. That is the off-by-0.1 users see.

My fix is to pass String.valueOf of the average into the BigDecimal constructor. String.valueOf gives the shortest decimal string that still maps back to the same float or double, so 36.6 becomes "36.6" and floors to 36.6. I keep the flooring as it is, because the issue is the input to it and not the rounding mode. BigDecimal.valueOf would also fit if the average is a double. I still need to check what getFloatAvgNum actually returns, since going through a float-to-double widening brings the artifact back. The string route handles float and double the same way, so I use it for all three cases.

In the edit dialog's renderContent callback, the code always makes a new empty TemperatureEntity, sets the id to manuallyRecId, and fills in only a few fields. The existing comment says that with an id, update replaces every column of the row with this entity, so every column the dialog does not set ends up at its default. I change it to load the stored row through DbManager's TemperatureEntityDao when manuallyRecId is not null, and to fall back to a new entity if there is no id or the load returns null. The existing setters then overwrite only what the dialog changes. I update the comment to describe this load-modify-update flow. The odd back-to-back setTime calls in the insert branch are outside this task, so I leave them alone.

One edge case: an id that points to a row that was deleted. It now gets a fresh entity carrying that id, and I still need to look at how update behaves for it. Tests should check two things. Averages such as 36.6 should show as 36.6 in all three date types. Editing a manual record should keep its untouched columns.